The upkeep info screen shows every duration in minutes and seconds only, so long times come out as things like "60m" or very large minute counts. Durations should read naturally in days, hours, minutes and seconds, so players can tell at a glance how long is left.

Right now formatDuration in UpkeepInfoScreen clamps negatives to zero. Anything under 60 it prints as plain seconds. Everything else becomes whole minutes, plus leftover seconds when they are not zero. An hour shows as "60m", and a day turns into a large minute count. Upkeep and tax cycles can run for hours or longer, so the screen should step up to hours and days.

I'll walk a table of unit sizes, from day down through hour and minute to second. I show the largest non-zero unit and, at most, the next unit if it is non-zero. If the unit right after the first shown one is zero, I stop, so 86400 gives "1d" and not "1d 0h" or some smaller trailing piece. That keeps labels short and stops odd pairs like "1d 5s". The edge case is zero, or a clamped negative, where no unit is printed, so I return "0s" for that. The Javadoc examples need updating. A test should pin 95 → "1m 35s", 5400 → "1h 30m", 86400 → "1d", 0 → "0s", and check that a negative also gives "0s".